Several screens, including the tax settings page, override Retrofit's onResponse directly in their ApiCallback instead of the success hook. For these screens a refused answer from the server (a 403, a 404, any non-2xx) is treated as a success. The wait indicator is not hidden, a 403 does not end the session, and the code reads a null body, which can crash the page or save nothing while the page still reports success. I want these callbacks to behave like the others: the wait always hides, refused answers go to the error path, and only successful answers reach the screen's onResponse.

Today ApiCallback implements Retrofit's Callback. Its own onResponse hides the wait (showWait(false) on the BaseActivity, setLoading(false) on the progress). It calls onSuccess only when response.isSuccessful(), and otherwise handles a 403 as the end of the session and other codes as errors. That only works when a subclass overrides onSuccess. SettingTaxActivity overrides onResponse(Call, Response) in all four of its calls: getDocumentTypeLiteList, getTax, insertTax and updateTax. SettingUserDetailActivity does the same, and probably other screens do too. Their override replaces ApiCallback's logic entirely. A refused answer then reaches code that calls response.body() and uses it straight away (items, taxViewModel.getTaxFactorCodeList(), result.isResult()). The updateTax path shows the "saved" toast and finishes with RESULT_OK whatever the status.

I could rewrite every screen to override onSuccess instead. That touches many call sites, and the mistake would stay easy to repeat. I would rather fix it where calls are made. Retrofit lets me add a CallAdapter.Factory in RetrofitFactory that wraps each Call in a network.ApiCall. Its enqueue hands Retrofit the result of a static ApiCallback.route(callback) instead of the callback itself. For a plain Callback, route returns it unchanged. For an ApiCallback it returns a wrapper that first runs a shared answered(call, response) step. That step hides the wait and handles a refused answer (403 as session end, otherwise the error path) and returns true only for success. Only then does the wrapper call the subclass's onResponse. Failures also hide the wait before onFailure runs. ApiCallback's own onResponse reuses answered, so the behaviour for onSuccess users stays the same, and I move the wait hiding into a private hideWait.

In SettingTaxActivity itself, the change is to the callback signatures and imports. I replace retrofit2.Call and retrofit2.Response with network.ApiCall and network.ApiResponse in the overridden onError and onResponse, and I do the same in SettingUserDetailActivity. I still need to check that ApiCallback really declares methods with these signatures, so that the @Override annotations compile. The bodies stay as they are, since they now run only on success.

There are two edge cases. An ApiCallback built without an activity or a progress still goes through answered, where hideWait checks both for null. Calls that do not return Call are passed on untouched, because the factory returns null for them. The existing server test that checked the 403 status through an onResponse override would no longer see that status. It should call execute() and assert the code directly.

A new test should cover a page whose callbacks override onResponse. The case to pin down is deleting a POS that is already gone from the server, so the answer is a 404. The test should check that the server's message appears, that the page stays open, and that the wait is gone once the answer is in. It should also confirm that the success branch never runs for that answer.